The stack-trace holder exposes its top entry, its frame list and its cause-frame list only through opaque members like A03–A05 and A00–A02. Callers can't tell which accessor returns which list. Readers need names that say what each value is, with no change in behaviour.

StackTraceFrames today holds a nullable top frame, a list of frames and a list of cause frames. They sit in fields A03, A04 and A05, behind accessors A02, A01 and A00. The numbering runs backwards against the constructor's parameter order, which is easy to misread. The stack-trace checker reads these accessors in order: top entry, then A01's list, then A00's list. With these names that reads as noise, and its comment has to describe the lists by accessor name. Naming the fields and getters after the constructor parameters removes the guesswork. Renaming only the getters would leave the public fields still opaque. The fields are public, so they get renamed too.

Every caller has to follow in step. The checker in StackTraces is one, and I want to rename its helpers there too so the whole flow reads cleanly. Other uses of these members across the project still need a look. The getter for the top frame keeps its nullable annotation, because the checker returns false when the top frame is missing. A test should pin that three-way matching order and that null-top case, since both must stay unchanged.